The attachment read flow has been folded into AttachmentMenuController, but FinishCallback still points at the old AttachmentReadFlow owner and its static state setter. It needs to work against the controller so the finish path still posts FINISHED after 500 ms.

FinishCallback holds an AttachmentReadFlow owner and, on a successful deletion, calls the static AttachmentReadFlow.setLoadState with FINISHED and 500L, then owner.finish(). Its other path clears owner.loadingData when it is non-null and sets the same delayed FINISHED state. The creators of the flow, such as DocumentOpenCallback and the notification callbacks, are moving to build AttachmentMenuController, and ResultCallback is moving to it too. So this callback has to take the controller type and call AttachmentMenuController.postLoadState, which already posts with a delay and maps null to FINISHED.

The owner field type, the constructor parameter and both static calls have to change together. A thin wrapper class keeping the old name would be another way. I'd rather not, since the callers are already switching over. The controller also needs to expose finish() and a loadingData field. It probably does, but I still need to check. postLoadState is set to take LoadState2, which matches what this file passes. A test should pin down that both branches post FINISHED after the 500 ms delay. It should also confirm that finish() runs only on the deleted path.